The Robolectric tests that open the app's screens leave broadcast receivers registered with the support library's LocalBroadcastManager after they finish. That manager is a single instance that outlives each test's application. As a result, receivers from earlier tests remain registered and can react to broadcasts in later tests, such as the share, company and reader-connect tests, which makes those tests interfere with one another. The fix should let each test clean up the receivers its screens registered. The receivers of the process-wide app.utils services, which start only once per process, must stay registered.

Today AppStartTest's startLeadsToTheLoginScreen stops the backend in its finally block and does nothing else. Every activity or helper that registered with LocalBroadcastManager.getInstance(...) stays in the manager's map. LocalBroadcastManager keeps one static instance, so Robolectric's fresh application per test does not reset it. Stale receivers that hold onto destroyed activities then get later tests' broadcasts. This probably explains why tests that run after the app start, such as ShareJobTest or the reader-connect test, behave differently depending on run order.

The manager exposes no way to list or clear its receivers. I plan to read its private mReceivers field by reflection and call unregisterReceiver on each key, copying the key set first so that unregistering does not disturb the loop. I can't just clear everything. The services under com.syveno.animaldetection.app.utils, like the bluetooth connect utilities, register once per process. If they are dropped, no later test can bring them back, and anything that depends on BLUETOOTH2_CONNECT broadcasts would silently stop working. So I keep any receiver whose class name starts with that package prefix. Anonymous and inner classes carry their outer class's name, so the prefix check still covers them. Resetting the static instance field was another option, but it would lose those process-wide receivers too.

I'll make this a public static method on AppStartTest so other test classes can call it from their @After. ShareJobTest already plans to do this, and so does ReaderConnectJobTest. The app-start test calls it in its finally block. One thing worth checking by test: after cleanup, no receiver outside app.utils remains, and the app.utils ones still do, so a later test's bluetooth connect request still reaches its receiver.